The service fragment chooses which list to load from a bare integer index of 1 to 4. The pager adapter passes in those same literals. Nothing ties a number to its meaning (all, paid, unpaid, expired), so the two files can drift apart unnoticed. The index values should be named and shared so both sides read clearly and stay in sync.

Right now MyServiceFragment.load() switches on index with cases 1 through 4. Each case calls a different myGiftService method (getAllServiceInfoList, getPayServiceInfoList, getNoPayServiceInfoList, getDisabledServiceInfo) and records methodName. MyCostFragmentPagerAdapter sets those indexes with literal numbers. Its only explanation is a comment that indexes run 1 to 4 while pager positions run 0 to 3. The mapping therefore exists only as a convention repeated in two places. I'll define public static int constants on the fragment (SERVICE_ALL, SERVICE_PAID, SERVICE_NOTPAY, SERVICE_EXPIRED) and use them in both the switch and the adapter's setIndex calls.

I'm choosing int constants instead of an enum because index is already an int and setIndex takes one. A Java switch case needs compile-time constants, so the fields have to be final and initialised with constant values. The values must stay 1 to 4, because that comment and any other code that sets the index probably rely on that offset from pager position. Other callers of setIndex still need a look. Behaviour should not change, so a test should confirm that each constant still triggers the same service call and methodName as before.